Several rough edges in backups need fixing, each with a regression test. Tapping the Google Drive folder option twice quickly should ask the user only once, not stack two prompts. The Drive sync service should stop itself when it has nothing to do, either because the user is not PRO or because no Drive folder is chosen. Unpacking a backup must handle archives that contain folder entries, and must report failure when the archive is missing instead of claiming success. Rotating the screen while the Drive backup list is loading must not crash the app; the user should still see the result.

Today `ZipUtils.unZipIt` treats every entry as a file. For an entry like "Photos/" it makes the parent folders, then opens a `FileOutputStream` on the entry's own path, which creates a plain file there, so the entries under it then fail. The `IOException` is caught, printed and swallowed, and the method still returns true. The same happens when the archive does not exist: `FileInputStream` throws, the catch logs it, and the caller gets true. The `ZipInputStream` is also left open on any error path, because `close()` only runs on the success path. So a restore can go ahead on a half-unpacked or nonexistent archive and think it succeeded.

I will make directory entries create the folder with `mkdirs` and skip the write, and close each output stream in a finally block. The catch will return false, and the input stream will be closed in a finally. I keep the `isInsideDir` check exactly as it is and only wrap what follows it. Returning false is better than rethrowing, because callers already branch on the boolean. Related leaks elsewhere should be closed too. `BackupRestoringTask` opens a `ZipFile` only to validate it and should close it. If the backup info has no user, it should fall back to the active user rather than null. Opening a damaged or missing common or exercises base should end in DECOMPRESS before any live base is touched. `BackupMakingTask` returns 1 on failure without closing the zip stream, so those paths should close it first. A failed close at the end should also count as failure, since the archive's directory is written on close.

The Drive behaviours probably live in `BackupsFragment` and `GDriveSyncService`. I still need to look at how the folder chooser is shown and at the service's early returns. For the double tap, the guard should stop a second `ChooseGFolderMessageDialog` from being added while one is pending. For the rotation, the listing task's result must reach the recreated activity's fragment, not the destroyed one. For the service, every path that has no work should call `stopSelf`.

The tests need to trigger a row without draining the looper, so two taps land before any dialog commits. I will split the existing `click` helper into `tap`, which only performs the item click, and `click`, which taps and then idles. Existing callers keep their behaviour.

The test I care most about is the unzip one. Build a zip with a "Photos/" directory entry followed by "Photos/a.jpg" holding one byte. Expect true and a one-byte file. Then point `unZipIt` at a nonexistent zip and expect false. For the double tap, count `ChooseGFolderMessageDialog` instances among the fragments and expect exactly one. For the service, start it once without PRO and once with PRO but no folder, and assert `isStoppedBySelf` each time.

The rotation test is the delicate one. It sets a Drive folder pref, creates an empty local `gdrive/Backups` folder, and opens backups through an `ActivityController`. It then picks the restore source and steps the main looper one task at a time until a `ProgressDialog` is showing. Then it calls `recreate`, idles, and expects the "empty" message dialog. Stepping with `runOneTask` rather than idling is what catches the moment mid-load. I also need to check that the restore list's first item really is the Drive source in this setup. Separately, `OldDataTest` should pin that a version-91 backup with a non-database common.db gives the unreadable-backup error.